The Wi-Fi connect screen writes the shared camera connection state as bare numbers (0 and 2). Anyone reading it has to guess what those values mean, and it is easy to drift from the connection-info class that defines them. A debug log in the Wi-Fi list refresh task also always reports a 2-second interval, whatever interval is really configured, which misleads anyone tracing refresh timing. I want the state writes to read as named states, the log to report the real interval, and a vague local name tidied. The screen's behaviour must not change.

In this fragment the shared `CameraStateUtil.getInstance().connectInfo` is set to a new `CameraWifiConnectInfo` in three places. `updateErrorPage` resets it to 0 before the `isDestroy` check, so the reset happens even when the view is gone. The password-retry branch sets it to 0 when `needRetryNewPsw` is true. `showConnectSuccessView` sets it to 2 and then posts `finishRunnable` after 2000 ms. The comments beside these writes also say "0" and "State 2", so the numbers are explained only by the nearby prose.

The root problem is readability and coupling. Whatever reads `connectInfo` elsewhere interprets these integers, and this file hard-codes them. The connection-info class probably already exposes named constants for disconnected and connected. I will use `CameraWifiConnectInfo.STATE_DISCONNECTED` and `CameraWifiConnectInfo.STATE_CONNECTED` and update the comments to name the states rather than the numbers. I prefer this to adding private constants in the fragment, which would just duplicate the meaning in a second place. Before relying on them, I need to confirm that those constants exist and equal 0 and 2. Otherwise the change silently alters what other readers of `connectInfo` see. The ordering in `updateErrorPage` stays as it is: the reset still happens before the destroyed check.

The `UpdateWifiListRunnable` else-branch logs the refresh delay with a literal `2`. The active branch reschedules with `UPDATE_WIFI_INTERVAL * 1000`, so the literal can disagree with reality whenever the interval constant is anything other than 2. I will concatenate `UPDATE_WIFI_INTERVAL` into the log instead. The `* 1000` factor suggests the interval is in seconds, which matches the "s" in the message. Only the text changes; the `removeCallbacks` call is untouched.

In the permission dialog's positive-click handler, `localIntent` becomes `intent`. The action string, the package-scheme URI built with `SCHEME`, the `startActivity` call and the following `getActivity().finish()` stay identical. This is purely cosmetic.

A test should pin down the state values rather than the integers. After `showConnectSuccessView`, `connectInfo` should report the connected state and `finishRunnable` should be scheduled. After `updateErrorPage`, it should report the disconnected state even when `isDestroy` is true. The retry path should reset it to the disconnected state and remove both `finishRunnable` and `mCheckConnectStatusRunnable`. A check that the constants still equal 0 and 2 guards compatibility with other consumers.